The token check task still uses the old request style of the registration API: the old response base type, old parameter calls, a byte-flagged executor and the dedicated token-check URL. It should match the reworked API the other registration tasks use and verify the token through the user-info request, so the module builds and behaves consistently.

Today `TokenTask.loadResult` creates an `AvatarResponse` and puts the token into `RequestParams` with `put`. It then calls `execute` on a `RequestExecutor` built with an unclear `(byte) 0` argument, against `api.tokenCheckUrl`, and returns the result as `BaseResponse`. The shared API is being reshaped across all registration tasks (XToken, StartRegistration, Eula, SimpleRegistration, PhoneRegistration). The response base type, parameter method names, executor constructor and URL fields are all changing. So this task has to follow, or it stops compiling against `RegistrationTask` and `RegistrationApi`.

I keep the structure and the `AvatarResponse` cast, and only adopt the new names. The token is required, so I use the plain `add` rather than the optional variant. The request becomes an explicit POST to `userInfoUrl` with no extra headers, unlike the tasks that send a User-Agent. I still need to check that `AvatarResponse` parses the user-info payload correctly. A test should confirm three things: a POST reaches the user-info URL, the `token` parameter is present, and an `AvatarResponse` comes back.